The tests for the employer's liability and group accident reports only check that a report can be filled in and submitted. They never check that the special-work choices, 涉及特种作业 and 涉及特种设备作业, are saved. A pick could land under the wrong list, or be dropped, and no test would fail. Each pick should be confirmed to be stored under its own list in the saved report.

Right now `employersLiabilityReport` and `groupAccidentReport` are single-expression tests. Each one calls `filledAndSubmitted` with the activity, the report number, the expected refusal text and a version string. That exercises filling and submitting but says nothing about how the special-work answers end up in storage. The filler probably picks the first offered option for each question: 电工作业 → 高压电工 for special operations, 起重机械 → 塔式起重机司机 for special equipment. Those two answers go into separate lists, and a mix-up between them would currently pass unnoticed.

I'll turn both tests into block bodies and add a small private helper that takes the report number and the dto part name. For the liability report that part is `employerLiabilityInsurance`, and for group accident it is `groupAccidentQueryDTO`. The helper reads `stored(no)` and goes into `dto` and then that part. It takes the first entry's `name` from `specialOperationList` and from `specialEquipmentOperationsList`, in that order. Both names are checked in one list equality, so a swapped pair fails clearly. I still need to confirm that `stored` returns the saved JSON after submission and that these are the actual key names.